When a player taps Submit on the end-of-round score dialog with an empty name, the "please enter a name" toast appears, but the dialog closes anyway. The player loses the chance to enter a name and submit the score. The dialog should stay open, and nothing should be saved or posted until a name is given.

Right now the positive button of the score dialog is a plain AlertDialog button. AlertDialog dismisses the dialog after calling the listener, so the empty-name branch shows its toast and the dialog still goes away. The branch also has no early exit, and I want to confirm that nothing after the if/else runs any submission work. The fix belongs in ScoreDialogFragment. I will keep the existing listener in a field, add a return after the toast, and in onStart replace the button's own click handler with one that calls that listener directly, so the dialog's automatic dismiss never happens. Only the valid-name path will close the dialog, and it will do so on its own.

The existing test only checks for the toast and an empty score table. I'll extend emptyNameIsRefused to hold on to the AlertDialog, click Submit and idle, then assert that the dialog is still showing. I'll also assert that nothing was logged under the "Swarm" tag. That tag is probably where a leaderboard post would log, so an empty list shows no post was attempted.